Asking for a product's currency code misbehaves once that product's details are already cached. Instead of answering the Lua callback with the currency, it starts a purchase flow and the callback gets nothing. A currency lookup should return the currency whether or not the product is cached, and should never launch a purchase.

In GooglePayManager.getPriceCurrencyCode, a miss in mapSkuPrice starts a details query, and the listener later reports the currency to Lua. A hit calls buyProduct, which looks copied from the purchase path. So a second lookup for a product that has been bought or queried opens the billing flow again, and the Lua callback never fires. The existing test even asserts this: launchBillingFlow runs twice and the callback stays empty. On a hit, I will take the currency from the cached ProductDetails, store it with setCurrencyCode, and queue a CurrencyRunnable on the GL surface with a GooglePayProductDetailsListener for the callback id. That mirrors how the miss path delivers its answer, so Lua sees the same callback shape on both paths. I will also correct the javadocs on the map and the method.

While I am in this class, I will make RETRY_DELAY_MS private and expose it through a getter. The two billing state listeners that post retries need to switch to that getter. The test should register two products. It should check that an uncached lookup yields EUR. It should then purchase the second product so it gets cached, look it up, and check that the callback receives USD and that launchBillingFlow ran only once, from the purchase itself.